When a reminder prompt is dismissed and its activity is destroyed, the broadcast receivers it registered for "FINISH_SELF" and "DESTORY_SELF" stay registered. This leaks the closed activity and leaves stale listeners that later broadcasts still reach. A closed prompt should release both receivers, and a test should guard against regressions.

Right now EasyNotePromptDlg registers finishReceiver and destroyReceiver during onCreate, with filters for "FINISH_SELF" and "DESTORY_SELF". Its onDestroy stops the ringtone, but it never unregisters either receiver. Every prompt that opens and closes therefore leaves two receivers attached to the dead activity. The fix is to unregister them in onDestroy. The catch is that onCreate might not reach the registration step, and unregistering a receiver that was never registered throws. I'd rather not catch and swallow that exception. Instead I'll set a boolean at the end of the registration step and check it in onDestroy.

The test raises an alarm, reads the prompt intent that was launched, and builds the activity from a parcelled copy of that intent. It then clicks the left button, checks that the activity is finishing, and destroys it. Last, it asserts that no receivers remain for either action. The action name "DESTORY_SELF" looks like a typo, but other code probably relies on it, so it stays as it is.